A user with no phone number set, or a number that is too short, makes the app crash when it shows the number, raw or formatted. Both should give an empty string instead. Also, the user's JSON form should no longer carry the password field.

Today getPhoneNumber returns phoneNumber.substring(3) without any check, because it assumes the "+90" prefix that setPhoneNumber adds is always there. Until a number is set, that string is probably shorter than three characters, so the substring throws. getFormattedPhoneNumber then slices the national digits at fixed positions such as 0–3 and 3–6, and later ones. Any input with fewer digits than the format needs throws there too. Separately, the JSON builder writes the password next to the profile fields, and it should not.

I am guarding each getter where it slices, rather than requiring callers to check first. getPhoneNumber returns "" when the length is under 3. getFormattedPhoneNumber returns "" when there are fewer than ten digits. A bare "+90" therefore gives "" from both getters. A null phoneNumber would still fail, so I need to check how the field is initialised. I also need to check anything that reads "password" back from the JSON. Tests should cover an empty number, a bare "+90", a short number, a full ten-digit number in the expected format, and the absence of the password key.